The test helpers can only put a finger on a view found by its visible text. A test needs to tap the consultation screen's cart button, which has no text, to prove it opens the consultation's own Cart tab. Tests need a text-free way to touch a given view.

Today `touchText` looks up a view with `viewWithText` and fails with the list of screen texts if there is none. It takes the window from `root.rootView`. Then it computes the view's centre in window coordinates and sends the touch to whatever lies on top there. The centre and dispatch logic does not depend on text at all; only the lookup does. So I'll split it. A `touch(view)` keeps the centre-and-dispatch part, taking the window from `view.rootView` instead of the passed root. `touchText` becomes a one-liner that finds the view, or errors as before, and hands it to `touch`. Using the view's own root is equivalent for views in the same window. It also lets callers pass a view without a separate root.

The new consultation test finds `openCartViewInner` by id and taps it through `touch`. It should pin down that the cart opens inside the consultation, with the consultation still on top and the Cart tab shown, not the frame's cart. Because the touch goes to whatever is on top, the frame's cart could still intercept it. That is probably why `onResume` in ConsultationView and CampaignView moves the frame's cart below the screen, and `onStop` resets the guideline for the screens after.